Several test classes need to answer alert dialogs: wait for the alert, check its message, and press a button. Some borrow a helper from another test class, ConsultJobsTest, and others repeat the steps inline. The alert-answering step should live with the shared screen-driving test support, so every test answers alerts the same way.

Today `answer(String message, int button)` is a public static method on ConsultJobsTest. It idles until the latest dialog is a showing AlertDialog, asserts the message text, clicks the button, and idles the main looper. This doctor test imports it from that class, and so does the order test. AccountJobsTest instead fetches `ShadowDialog.getLatestDialog()` itself and RecipeJobsTest takes the dialog that `use` returns, and in places they do not wait for `isShowing()`. That gives the suites a dependency between test classes and logic copied from one to another.

I'm moving `answer` into Screens, next to `text`, and it will use `text(dialog, android.R.id.message)` to read the message. Each caller's static import then points at Screens. ConsultJobsTest loses its AlertDialog import. The inline blocks in the account and recipe tests collapse into calls to the helper, which also gives them the wait and the looper idle. This file still imports `photo` from ConsultJobsTest, so that coupling stays for now. The existing tests passing is the check.